The big-amount grid parser still stores each entry's converted extra value under the goods model's old field name. That name no longer matches what the rest of the quote code uses. The parser should fill the field the other packages use, so the code builds and readers see the value.

For each entry, the parser reads a name and a price int. It then reads a raw int, runs it through XInt32 into a long, and assigns it to g.extraValue. Pack ids 3203 and above repeat this for two more entries (slots 6 and 7). The CGoods field names are being brought in line across the quote packages, and the other parsers are moving to the new names at the same time. For this value the name is extraLong. I could keep an extraValue alias on CGoods, but that leaves two fields for one value and readers could look at the stale one. So I retarget the assignments to extraLong.

Both assignment sites need the same edit, the main loop and the 3203+ branch. Missing either one leaves a compile error or a split field. The read order and the XInt32 conversion must not change, or later reads shift in the stream. A test should build a payload and check that extraLong equals new XInt32(raw).toLong() for each entry. It should cover slots 6 and 7 for an id of 3203 or above, and check that those slots stay as they were for older ids.